RedeemPointsViewModel exposes its combined state through an unclear lifecycle type, x0_2, rather than the standard MediatorLiveData that its sibling fields such as pointsLabel and convertEnabled already use. Callers and readers can't tell what combinedState is or how to observe it. It should be typed plainly as a mediator live data, consistent with the other view models.

Right now RedeemPointsViewModel imports androidx.lifecycle.x0_2, declares combinedState with that type, and builds it with new x0_2() before adding pointsSource as its source through an ObserverAdapter wrapping a ResultObserver. The odd name hides what the object is. The code itself treats it as a mediator, since it calls addSource, and the local variable is even named mediatorLiveData. The same x0_2 type appears across several view models in this pass, including NickNameViewModel, TransferViewModel and ReportCardViewModel, and they all move to MediatorLiveData<Object> together. So I'm keeping this file consistent with them rather than adding a local alias or a wrapper.

The fix is to declare both the field and the local as MediatorLiveData<Object>, construct it directly, and drop the now-unused x0_2 import. MediatorLiveData is already imported here. The wiring stays exactly as it is, with the same source, the same ResultObserver id, and the same assignment order. Anything that reads combinedState, such as a fragment or a binding, probably still compiles, but it needs a look in case it depended on an x0_2-specific method. A test should check that setting pointsSource while combinedState has an active observer causes combinedState to emit.